The status query scenario is coupled to the generic ScenarioCallback2 and reports the message's status, not the hardware command it carries. Its lifecycle methods also use the older execute/stopExecution names, while the other scenarios in the package are moving to start/stop. Each job needs its own narrow callback that delivers the command, and the lifecycle naming must be consistent.

At present StatusQueryScenario keeps a ScenarioCallback2. When a HwManagementMessage arrives it passes message.getStatus() to reportResult. When an ErrorMessage2 arrives it calls reportStatus(68). A host that wants the command behind the status query cannot get it. It is also bound to a shared callback type that other jobs use for different payloads. I'm giving this job a dedicated callback interface in the hwmanagement package with reportResult(HwCommand) and reportStatus(int). The scenario then forwards message.getCommand(). The error path still calls reportStatus(68). TrsScenario gets the same per-job treatment with its own listener.

The Scenario interface is renaming execute/stopExecution to start/stop. So StatusQueryScenario's overrides have to follow, as BtsStateScenario and TrsScenario do. The behaviour stays the same: start still throws IllegalStateException while running, and stop still returns true because the query can't be cancelled. Every host that built this scenario with a ScenarioCallback2, or called execute, needs updating, and I still have to track those callers down. A test should start the scenario and reply with a HwManagementMessage, then assert that the callback receives that message's command. It should also check that an ErrorMessage2 leads to reportStatus(68).